The conversation list's live-row delegate is hard to read and maintain. It extends a base class with an unclear name, and its three overrides are all called `a`, so only the parameter lists tell creating, binding and type matching apart. The same is true of the other list delegates. I want these delegates to use the adapter-delegates library's descriptive method names. They should also refer to the conversations adapter's placeholder item and the click callback by the names those now carry. Behaviour must stay exactly as it is.

LiveDelegate currently extends com.hannesdorfmann.a.c_2 and overrides three methods, all named `a`. The one taking a ViewGroup returns a ViewHolder through createViewHolder. The one taking an item and a holder casts both and calls bind. The one taking an item, a list and a position returns isForItem. isForItem rejects ConversationsAdapter.EMPTY_ITEM and accepts an item only when its last message is a BroadcastMessage whose record status is not 3. The click handler on ll_root calls listener.onConversationClick(item). The logic is fine. The problem is that a reader cannot tell the three `a` overrides apart without checking signatures.

I'll extend com.hannesdorfmann.adapterdelegates2.AbsListItemAdapterDelegate and name the overrides onCreateViewHolder, onBindViewHolder and isForViewType. I'll keep them as thin forwards to createViewHolder, bind and isForItem rather than folding the bodies in. That keeps the routing logic untouched and the rename easy to check. Adding comments next to the old `a` overrides would leave the confusion in place, so I'm not doing that.

This can't land alone. ChatDelegate and the three location adapters share the same base class and need the same rename. The adapter's placeholder field is being renamed to `placeholder`, and the listener method to onConversationClicked, so the references here have to follow or the build breaks. I still need to search the project for any leftover uses of c_2, EMPTY_ITEM or onConversationClick. Tests should pin down the routing. The placeholder must match neither delegate. A broadcast with status 3 must go to ChatDelegate, and any other status to LiveDelegate. A null last message stays a chat row. Clicking a live row must call the listener's click callback with that row's item.